Across the app, null checks on parameters and lambda arguments go through a helper whose name, `m1.h_2.e`, is unclear. Someone reading the event dispatcher, the settings constructor or the UI lambdas can't tell at a glance that these lines only assert non-null and name the argument. I want every such check to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious, the code is consistent, and behaviour stays as it is: a null still fails fast with the same argument name (for example "it" or "intent").

Today each branch of ViewEventDispatcher's `$variant` switch other than cases 2 and 3 casts `obj` to its expected type (ColorMode, SortMode, Arrangement or SwipeIntent) and then calls `m1.h_2.e(value, "it")`, or `"intent"` for swipe intents, before it touches the view model. Once that passes, the colour and sort branches call `updateSettings` with a `G.i_2` tagged 8 or 9, the arrangement branch with a `PageTransitionLambda`, and the swipe branches choose `nextPage` or the previous page based on `swipeIntent.forward`. The call is plainly a guard that throws on null and reports the argument name. Nothing about the helper's name tells a reader that.

The need is readability, not a functional change. The same pattern runs through AppSettings, SwipeIntent, VelocityEstimator, the various lambda classes and the composable content classes, so I'm changing all of them together rather than only this file. Otherwise the codebase ends up with two spellings of the same check. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the conventional form, and anyone who knows Kotlin-generated Java recognises it immediately.

I could have written a local helper or inlined explicit `if (x == null) throw ...` statements. The inline version would repeat the exception construction in every case and could drift from the message format the rest of the code uses. A new wrapper would just be another name to learn. Calling the runtime's own function keeps each check to one line and makes the meaning obvious. I still need to confirm that `m1.h_2.e` really is equivalent, meaning it throws the same exception type with the same message built from the name. It probably is, but if it differs, existing callers or tests that match on the message would notice.

Edge cases are limited. The cast runs before the check in each branch, so a wrong-typed `obj` still fails with ClassCastException, not the null guard, and that ordering doesn't change. The name strings must stay exactly as they are: "it", "intent", "colorMode", "$this$BoxWithConstraints" and so on. In AppSettings the `m1.h_2` import gets swapped for the Intrinsics import. The class shares its simple name `h_2` with `Y0.h_2`, so I'll check that no other unqualified use depended on that import. In this file the class still extends `m1.i_2` and implements `l1.c_2`, so only the `m1.h_2` references go away. I also need to check whether `m1.h_2` has other uses; if none remain, it may become removable, but that is a separate decision.

Besides the files already listed, I'll search for any remaining `h_2.e(` calls, both qualified and unqualified, so nothing stays on the old helper. Each edited file also needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. That is probably already true, but I'll confirm.

For tests, I want to confirm that calling `c0(null)` on a dispatcher built with a settings variant throws the same NullPointerException, naming "it", as before, and that a swipe variant names "intent". A non-null ColorMode or SortMode should still reach `updateSettings`, and a SwipeIntent with `forward` true or false should still call the matching page method. The AppSettings constructor should keep rejecting a null colorMode, sortMode or arrangement under the same names, and its column and row range checks should behave as before.